The family apply-record screen should show the family's join applications with working refresh and paging. Today its records observer is wired to a page-loading callback that no longer fits the shared list base the screen extends, and the sibling invite-record screen has the same problem. Each page result, including the null posted when a request fails, should go through the base's normal load-completion path, so refresh and load-more finish and the empty state appears correctly.

Right now `initObserve` hands `viewModel.recordsLiveData` to `loadPageData` by function reference. The list base, `HiltListActivityBase`, probably now takes page results through `finishLoadData` with a named `list` argument, so that reference no longer fits. I'll observe with a lambda that calls `finishLoadData(list = it)`. A lambda is better than trying to keep a matching reference, because the named argument leaves any other parameters of `finishLoadData` at their defaults and does not depend on its exact signature. The invite-record activity needs the same edit. The view model posts null on failure and a list on success, so `it` can be null. I still need to confirm that `finishLoadData` treats null as a failed page and an empty list as "no more data", since observers are meant to tell the two apart. The status observer stays as it is.

While I'm in `initView`, I'll write the receivers passed to `LinearLayoutManager`, `ItemListeners`, `CommentChildClickListener` and `CloseClickListener` as `this@FamilyApplyRecordActivity`. That makes it explicit that the activity is the context and callback target, and it keeps the code correct if these calls ever move into a scoped block. A test should check that refresh and load-more end their indicators on a success, on an empty page and on a null result.